Screens that open MainActivity to file a record for a vehicle each use a different, mismatched extra key and mode name. As a result, the receiving screen may not recognise the requested mode. Toolbar setup calls and DTO setters are also inconsistent across activities. The verification record screen should open MainActivity in the same second-filing mode the other entry points use, with its title bar set up consistently.

Right now VerificationRecordActivity sets its title with setTitle. When a record's status is 1, it launches MainActivity with the extra key MainActivity.mode and the value serviceTypeKey. RegistrationRecordActivity uses ACCESSOR.extraTypeKey, and OnSiteRegistrationActivity uses extraKeyType with typeOnSiteRegistration. Probably MainActivity reads only one key, so some of these launches fall through to the wrong mode. I'm settling on one pair, MainActivity.extraTypeKey with modeEbikeDetail, across all these callers. I'm not keeping a per-caller mode, because every caller passes the same EbikeRecordDTO under KEY_DATA with depName and authRegister taken from userInfo.

In this file I switch to setupToolbar and assign authRegister as a property, matching RegistrationRecordActivity. The comment changes to say second-filing mode. The status check stays as it is: anything other than 1 still shows "该车辆已核销". I still need to confirm that MainActivity exposes extraTypeKey and modeEbikeDetail as plain constants. A test should check that the launched intent carries extraTypeKey set to modeEbikeDetail and a KEY_DATA record with the user's department and name.